Equality checks in ClassIdentifier and many other classes call `areEqual` through an unresolved `IntrinsicsKt` helper. We want them to use the standard Kotlin runtime null-safe equality helper instead, so these equals methods compile and behave consistently across the codebase.

ClassIdentifier.equals currently compares packageFqName through `IntrinsicsKt.areEqual` and relativeClassName through a plain `equals` call. That `IntrinsicsKt` reference is the issue. The same pattern turns up in CreationExtras, OutlineClip, TopicsRequest, RowMeasurePolicy, SpringSpec and others. Whether it resolves to a real class is unclear and still needs a look. The null-tolerant comparison we want is `kotlin.jvm.internal.Intrinsics.areEqual`, so I'm switching each call site to it and adding the import. I'm not writing a local helper or using `Objects.equals`. Using the runtime class keeps everything uniform and matches what other Kotlin-produced code expects.

The behavior has to stay the same. `areEqual` accepts null on either side, so a null packageFqName still compares correctly. relativeClassName keeps its direct `equals` call, so a null there would still throw, exactly as it does today. Other files with the same call need the same edit, and BorderStroke also gains a Function2 import. A test should check that two ClassIdentifiers with the same package and relative name are equal. It should also check that a differing package makes them unequal.